The touch-event API on NativeUImanager is inconsistent. Different screens call pollTouchEvents, pollTouches or getTouchEventCount to do the same job, and the shared arrays have vague names (touchEvents, touchY). The blacklist screen and its sibling screens should all use a single, clearly named entry point and arrays, so input handling reads the same everywhere.

The blacklist screen currently calls NativeUImanager.pollTouchEvents on uiFiles[0] and gets back a count. It then walks NativeUImanager.touchEvents in steps of two: the part name is at btn and the state is at btn + 1. Other screens reach the same data through pollTouches or getTouchEventCount and read touchY for coordinates. Because there are three names for one operation, the API is hard to follow. I'm standardising on collectTouchEvents for the call and touchEventNames / touchEventCoords for the arrays.

Here the change is a pure rename. The pair layout, the btn += 2 stride, the "DOWN" check and the ISFramework.consumeTouch(btn) call all stay exactly as they are. The risk is a missed call site. Every caller of the old names, including ones in files I haven't touched yet, probably needs updating in the same pass, or the build breaks. A test should confirm that a DOWN on buttonNames[1] is still handled and consumed at the same index after the rename.